The Room DAO implementations import Room and SQLite support classes such as the insertion adapter, shared statement, query and statement types from the com.solrerio package. They should use the real androidx Room and sqlite classes, so that the DAOs line up with the Room runtime the database is built on.

This DAO for WatchApp imports EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, StringUtil and SupportSQLiteStatement from com.solrerio. It already uses androidx.room.RoomDatabase, so the adapters and statements it builds probably don't match the types the Room runtime expects. I'm switching those imports to androidx.room, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement. CursorUtil, DBUtil and StringArrayConverter stay as they are. Method names like newStringBuilder and appendPlaceholders should resolve the same way against the androidx StringUtil, but I still need to check that.

The same import swap is needed across the other DAO implementations. In the MicroApp and Complication DAOs the helper class is named StringQueryBuilder, so its call sites become StringUtil as well. I also need to look over the remaining DAO files and search for any other com.solrerio references to these classes. The test is the build: every DAO has to compile against androidx Room. After that, an insert, a clear-all and an IN-list query should each run end to end.